The data/model classes import `ResultCallback` and `RxSchedulers` from a mix of bare top-level packages (`callback`, `listener`, `rx`, `schedulers`, `scheduler`, `util`). They also still reference RxLifecycle 2. Every model should use one consistent app package for both helpers and build against RxLifecycle 3.

Right now this community model imports `RxFragment` and `RxFragmentActivity` from `com.trello.rxlifecycle2.components.support`. It takes `ResultCallback` from a top-level `callback` package and `RxSchedulers` from a top-level `rx` package. Sibling models in `app.order` and `app.charge` do the same thing a bit differently, pulling these helpers from `listener`, `scheduler`, `schedulers` or `util`. It looks like the same two helpers live under several names. Consolidating them under `app.callback` and `app.rx` next to the existing `app.config` and `app.session` gives one place to maintain them. Bumping to rxlifecycle3 keeps every model on the same lifecycle binding.

I only rewrite the import lines. No method bodies change, so the `RxFragment` and `RxFragmentActivity` types still need to resolve under the rxlifecycle3 artifact. The build dependency needs to move as well. Any leftover references to the old packages elsewhere will stop compiling, and I'd rather surface them that way. Compiling the module cleanly is the main check. A smoke test that a request still delivers its callback on the expected scheduler would be worth having.